In ConversationScreen2, a few methods have stray blank lines at odd spots: at the top of refreshMessages, after the sender lookup for incoming messages, and after un-hiding the conversation item. This makes the code harder to scan. The wanted outcome is tidier formatting with no change in behaviour.

This is a whitespace-only tidy-up. refreshMessages opens with an empty line before the scrollList declaration. The branch for message types 512 and 8 has a blank line between getOrCreateConversation and the reads of time, text and type. The block that un-hides the ConversationItem has a blank line before activate(true). None of these gaps separate logical sections; they just break up code that belongs together.

I only delete those three empty lines, leaving every statement, condition and comment as it is. That includes the note that 2147483647 is Integer.MAX_VALUE. I'm not reworking braces, indentation or the unbraced if elsewhere, because mixing that in would make the change harder to review. Nothing else depends on blank lines, so no other code has to change. There is nothing new for a test to check beyond confirming the file still compiles and behaves the same.